Tapping the zekr reminder notification sometimes opens the first page, as if "stop reminder" had been pressed, instead of the page the notification points to. Each action should open its own destination every time, without depending on timing.

The expanded notification gives the stop-reminder view a PendingIntent to ZekrActivity carrying page 0. Its request code comes from System.currentTimeMillis().toInt(). The tap intent probably targets the same activity and already has its own `requestCode`, and I suspect that code is time-based too. If both codes land on the same value, Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then writes the stop intent's page 0 extra over the tap intent's extras, so the tap opens page 0.

Basing the stop intent's code on `requestCode + 1` makes it different from the tap's code by construction instead of by luck, and it stays stable for a given notification. One edge case still needs a look. If other notifications get neighbouring request codes, one of them could equal another notification's `requestCode + 1`. I should check how `requestCode` is chosen. A test should build the notification and check two things: the content intent and the stop intent are separate PendingIntents, and tapping still opens the intended page while stop opens page 0.